MultiTypeHandler implements its transform contract through the opaque type com.google.common.base.i_2, so it is hard to tell that it is a plain function-style callback. Readers and callers that expect the standard Guava function interface cannot recognize it. The handler should be declared against the well-known Function interface, with its apply behaviour unchanged, so its role is clear.

Right now MultiTypeHandler lists com.google.common.base.i_2 among its many interfaces, and its apply(Object) method is marked as overriding that type. The method casts payload to q_2, calls b.m(value) on it, and returns the value unchanged. The name i_2 tells a reader nothing about what it means. The apply signature is the single-argument transform that Guava's Function describes, so I want the class to import and implement com.google.common.base.Function instead. I'll also update the override comment so it names Function. The method body stays exactly as it is.

I'm not adding a wrapper or an adapter that bridges i_2 to Function. That would leave the unclear type in place and add an extra layer. Other files that refer to i_2, or that pass this handler where an i_2 is expected, probably need the same rename, and I need to check them. Function also declares an equals method, but Object already covers it. A test should confirm that apply still forwards the value to payload.b.m, returns the same instance, and that the handler can be used as a Function.